When book assets are moved into local storage, each one lands in the wrong file. The cover image goes into the detail text file, the small image overwrites the full cover, and the detail text overwrites the read-info file. Each asset should be copied to its own matching local file. Today covers and details show up wrong, and reading state gets clobbered.

The mover builds a LinkedHashMap from store keys to local destinations, gated on getHasImage, getHasSmallImage, getHasDetail and getHasEbook. The destinations for the first three are shifted by one slot. "store/image" goes to getDetailTxtFile, "store/smallimg" goes to getImageFile, and "store/detail" goes to getReadInfoFile. The small image has no correct target at all, because StorePaths offers getDetailTxtFile, getImageFile and getReadInfoFile for files but nothing for the small image. So I'm adding getSmallImageFile to the interface and mapping each key to its matching file. Every StorePaths implementation then needs that method, and I still need to check them. BookInfo's file and path accessors show the same kind of shifting and are being corrected alongside.

The ebook entry, the insertion order and the has-flag gating stay as they are. The mover will no longer write getReadInfoFile, which is right. I should check that nothing relied on the detail text arriving there. A test should use a fake StorePaths that returns distinct files. It should assert that image, small image and detail each land in their own file and that the read-info file is untouched. It should also check that cleared flags skip their entries.